Several comments in the downloaded-songs adapter begin with "Mended:" and read like notes about past bugs (for example, that the header and ad rows "all reported 0"). They do not say plainly what the code does now. I want each comment to state the current behaviour of its method: stable ids, section labels, the header song count and song lookup. Readers then get a present-tense explanation instead of a repair history.

The code itself is fine. getItemId returns -1 for the header, the song's id for a Song, and -2L minus System.identityHashCode(item) for any other entry. getSectionLabel and getSong both look up dataSet[position - 1] because row 0 is the header. The header's count is dataSet.count { it is Song }. The problem is only in the comments. They are worded as corrections ("Mended: … size - 1 was one short", "all reported 0"), so they describe history and a reader has to reconstruct the present rule from them. That history is better kept in version control than in the source.

I'll rewrite each one to state the invariant directly. For the ids, the rule is that no two rows share a stable id: the header has -1 and each ad row gets a negative id of its own. The section-label and getSong comments keep the header-offset explanation without the prefix. The count comment says that only songs are counted, because the header is not in dataSet and ad rows are not songs, and it keeps the note that the count is passed both as the plural selector and as the format argument. No executable line changes, so behaviour and existing tests should stay as they are and nothing else has to change. It is worth a quick look for other "Mended:" comments in the project to word them the same way.